The organization details screen, and the other screens that call the billing backend, are hard to read and keep raising lint and IDE warnings. HTTP methods, Base64 flags and toast durations are bare numbers. Response listeners receive an untyped object that is cast to a string. Statements throw away their results, and view lookups carry redundant casts. I want these screens cleaned up so the code states its intent and compiles without those warnings. Every request, parameter, cache clear and response branch must behave exactly as it does today, because users depend on these forms.

Today `OrganizationDetails` builds every backend call as a `StringRequest` with a literal method number. The countries list uses 0, and the id lookups, state and city lists and the validation call use 1. Comments explain what the numbers mean. Each listener is a raw `Response.Listener` whose `onResponse(Object)` casts the response to `String` into a local `s` and parses that. Before each `add`, the request queue's cache is cast to `DiskBasedCache` and cleared. The helper methods copy their parameter into a `final` local (`name0` to `name`, `countryidstring` to `cid`) only so the anonymous classes can capture it. There is also leftover clutter: a bare `new ArrayList<>()`, a lone `getApplicationContext()` and `getIntent()`, a `mobileInput.getText().toString()` whose result is discarded, `(Spinner)` casts on `findViewById`, and `Base64.decode(..., 0)`.

None of this is a runtime bug. It is noise that hides what the screen does and trips lint. The fix is to make each call say what it means. `Request.Method.POST` and `Request.Method.GET` replace 1 and 0, and `Base64.DEFAULT` replaces 0. Those constants have the same values, so the bytes on the wire and the decoded images don't change. The listeners become `Response.Listener<String>` with `onResponse(String response)`, which is the type `StringRequest` already delivers, so the cast goes away and the JSON parsing reads `response` directly. The parameters are never reassigned, so they are effectively final and the inner classes can capture them without the copies. That relies on the project's Java source level being 8 or later, which it probably already is, but I'll confirm it.

For the cache, I considered keeping the `DiskBasedCache` cast, because the code leans that way with its explicit type. But `clear()` is declared on the `Cache` interface that `getCache()` returns, so the cast adds nothing and would break if the queue were ever built with another cache. `Volley.newRequestQueue` still creates a disk cache, and clearing it through the interface does the same thing. I'll also rename misleading names. `loadCities` receives a state id, so its parameter becomes `stateId`, and `stringRqu` becomes `stringRequest`. In `onActivityResult`, `logoBitmap.getHeight()` needs no double cast because the left side of the multiplication is already a double. The dead calls go: `new ArrayList<>()`, the lone `getApplicationContext()` and `getIntent()`, the discarded `getText().toString()` and the redundant casts. None of them have side effects worth keeping.

Some behaviour has to survive untouched, and I'll keep it. An empty `result` array still throws inside the try in `lookupCountryId` and `lookupStateId`, so no states or cities load. The validation reply is still trimmed and compared case-insensitively against "success", "Invalid Country", "Invalid State" and "Invalid City". Any other text still does nothing. An empty `image_data` still decodes to zero bytes and leaves the logo blank. The `getParams` maps keep the key "id". Each lookup still creates its own queue and clears its cache before adding the request.

The same patterns show up in `findhsn`, `testcheck` and `AddClient`, so I'll clean them up in the same pass. The toasts in `findhsn` and `testcheck` use raw duration literals under `@SuppressLint("WrongConstant")`, and I'll replace those with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and drop the suppression. They have the same method numbers, `DiskBasedCache` casts and raw listeners. `AddClient` also has a plural `cityAdapters` field that should be `cityAdapter`, so I need to find and update every reference to it. Other screens probably share these patterns too and still need a look.

A test should confirm that nothing behaves differently. Each request should keep its URL and method: GET for countries, POST for the rest. `getParams` should still carry "id" with the value passed in. A "success" reply should finish the screen with `RESULT_OK`, and each "Invalid …" reply should set the error on the matching field. A `{"result":[{"id":"7"}]}` body should pass "7" on to the next load, and an empty result should load nothing.